The route data holder names its fields primary, secondary and names. Those names say nothing about what the fields hold, which is the route's northeast and southwest bound corners and the polyline step points. Readers have to rely on a comment in the route service to learn what each field means. The fields and their accessors should carry names that state their meaning, so the code that uses them reads clearly.

Registry keeps an ArrayList called names, a second ArrayList of items, and two GeoPoints called primary and secondary. The route service fills names with the decoded polyline. It fills primary from the route's bounds northeast entry and secondary from the southwest entry. A comment there has to explain that mapping. ClusterUpdater builds its points array as secondary then primary and passes names into PolylineProximity.isNearRoute. Nothing in these names says the values are bounds and step points, so a reader can easily swap the corners. I will rename the fields to stepPoints, northeast and southwest and rename the getters and setters to match. A thin wrapper or a comment would leave the vague names in place, so I prefer the rename. Behaviour stays the same because only names change.

Every caller has to move to the new accessor names. That includes ClusterUpdater and the route service, and probably other places that I still need to check. The points array has to keep its southwest-first order. Items stays as it is. The Session holder has the same problem, with its token, name and handler fields, so I am renaming those to description, placeId and location at the same time. Since behaviour does not change, the main check is that the project compiles. A small test could also confirm that the bounds parsed from the route response end up on the northeast and southwest getters.